The MainActivity accessor that returns the logged-in user's id is named getUserId_2. The name says nothing about what the value is, and it suggests a sibling getUserId exists. I want it renamed to getLoginUserId everywhere it is used. Callers would then read clearly, and nobody would reach for the wrong accessor.

Today MainActivity exposes getUserId_2. It lazily opens the "userInfo" shared preferences and returns the stored id. checkUserLogin treats "-1" as not logged in. Many fragments call the method to fill the userId parameter on requests, to guard against an empty id, or to decide whether a chat message belongs to the user. In this fragment, makeAppointment calls it twice: once for the empty check and once when it puts userId into the AjaxParams. The "_2" suffix is unclear, so I am renaming the method to getLoginUserId. I considered keeping the old name as a deprecated alias, but a plain rename keeps one clear name.

This is a rename only, so the body and every return value stay the same. The "-1" sentinel and the null or empty checks at call sites keep working unchanged. Because the old name disappears, every caller has to move in the same change or the build breaks. That includes MainActivity's own uses in checkUserLogin, loadUserInfo, addUserTrace and AddUserGoldLog, plus the fragments. Compiling the whole project is the real test. Beyond that, a check that getLoginUserId still returns "-1" for a fresh install would pin the behaviour down.